The diary calendar test that checks future days are refused is unreliable: on the last day of a month, "tomorrow" falls in a month that may not be rendered on the small default test screen, so the cell lookup can fail. It also never checks that tapping today actually opens the day. The test should pass on any date, confirm today opens its (empty) day view, and still confirm future days are refused.

Right now the test checks that the first enabled cell of the current month sits at the Monday-based offset, then clicks `cell(DateTime.now().plusDays(1))` and expects the "no entries for days in future" dialog, plus a visible `add_entry_button`. On the last day of the month, tomorrow belongs to the next month view, which may not be laid out yet, so `cell(tomorrow)` can come back null and the test fails depending on the calendar date. Picking a day inside the current month instead would not work on that same last day either, so I use the first of next month, which is always in the future, and wait for it with `TestUser.idleUntil { cell(future) != null }` instead of assuming it is already there.

To make it likely that more than one month is rendered, I run the test with a taller screen via `@Config(qualifiers = "h1000dp")`. I also click `todayCell()` first and assert that `no_entry_layout` becomes visible, so the test covers the positive path of opening today's empty day. The `add_entry_button` visibility check after the refused click goes away; the dialog message is what the test pins down.